The generated string built in ZaltaNorPage merges two digits into their product, so different digit pairs can produce the same segment and the individual values cannot be told apart. Separately, failures while writing the error page vanish silently. Both digits should stay distinct, and those failures should be reported.

Today the segment after the dot is Integer.toString(lastDigit * midDigit). A product loses information: different pairs can multiply to the same value, and neither digit can be read back. Before that point, midDigit is forced to 8 in at least one branch. I will instead write midDigit followed by lastDigit as two separate parts of the string, which keeps both values. This is unambiguous only if each is a single digit. Their ranges are set elsewhere in the method and still need a look. The uid suffix, offset by 4721, is left as it is. Whatever code reads or compares this string probably expects the old product form, so it needs checking before I change the format.

In writeErrorPage, the catch block around writeFooter and the earlier writes is empty, so any exception disappears. I don't want to rethrow, because this is already the error path and a second failure there would only make things worse. Logging with Debug.print at level 0 means the message should show up under the default debug setting. That needs a new import of draririx.debug.Debug.

A test should fix the segment format for a few known digit pairs, including the case where midDigit is 8. It should also check that a forced exception in writeErrorPage produces the debug message instead of failing silently.